On the main screen's 互动 tab there is no way to start a post: the top-right post button does not appear there. Users browsing a zone should be able to tap it, choose video, and land in the video upload screen already aimed at the zone they are looking at, as the all-zones upload page already does.

In MainActivity the tab-switching code for index 1 and 2 hides home_topview and shows mian_top, but it never touches main_right. So the right-hand button only appears if some other path makes it visible. I make it visible when index is 2, which the new test treats as the 互动 tab opened by openCircle, and hide it on the other tab in that branch. While in that switch, the else branch hides mFragments.get(5) whenever curIndex equals index, even if that fragment was never added. Re-selecting the current tab is likely on the way into the circle, so I only hide fragment 5 when isAdded() is true. I still need to check that clicking main_right shows the upload DialogFragment under the tag "upload" and passes the zone on screen, not a fixed number. The homepage_turn_on receiver calls getExtras().getInt(...) and fails when a broadcast has no extras. Switching to getIntExtra with a default of 0 fixes that.

I extend the existing test instead of writing a new one, because it already logs in and proves that the all-zones route sends 12 for a video zone. After finishing UploadVodActivity, the test opens the circle and asserts that main_right is VISIBLE. It clicks main_right, picks upload_type_video from the "upload" dialog, and checks that send_int equals the id of the entry in getmColInfoList at mViewPager's current item. Comparing against that zone's id, rather than a fixed constant, is what shows the button follows the zone on screen.